The payee detail screen hardcodes the -709 "already set up" status code and the one-second delay before the confirmation dialog closes and navigation goes back. These magic numbers should be shared named values, so the meaning is clear and each value can be changed in one place.

Right now the payee add/edit response handler compares `it.statusCode` against a literal -709 to decide whether to show the `error_payee_has_already_been_set_up` toast instead of the server's detail text. The dismiss-and-go-back runnable posted through `handler.postDelayed` also uses a literal 1000. Neither literal says what it means. The bill pay screen has the same problem with a hardcoded 2.5 fee. So I'm moving these values into `Constants`, next to `RESPONSE_SUCCESS_STATUS_CODE`, which this code already uses. That keeps the status-code checks consistent.

The new constants have to hold exactly -709 and 1000 so the behaviour doesn't change. The delay constant's type also has to suit `postDelayed`, which probably means a Long. I'll leave the comment about status -709 as it is, because it still describes what the branch does. A test should check two things: a -709 response still shows the "already set up" toast, and the dialog still dismisses and goes back after the same delay. Other places that use -709 or 1000 as literals probably need a look too.